Dialogs, message boxes and the rate page are currently "shown" by printing lines to stdout. A built-in default host prints them, and PlatformService prints them again when no host is set. The device should own these callbacks. Tests should be able to see what the game asked of the host instead of reading console output.

Right now PlatformService.showDialog and showMessage hand the call to host() when one exists, and otherwise print "dialog: title: text". The AppListener interface also gives showDialog and showMessage default bodies that print the same line, and the GameGDX constructor installs an anonymous listener whose openRatePage prints. So there are two printing fallbacks, and a test has to override the listener by hand, as the shop test does, to see anything. I am making showDialog and showMessage abstract on AppListener and removing the default listener, so the device must set appListener. With the else branches gone, a call with no host does nothing. The comment that says each call prints one line no longer holds, so it goes too.

PlayTest then installs a listener that records "rate page" and the dialog and message titles into a list. The shop test reuses that list, and the rate flow test checks that the list contains "rate page". A host-less caller, such as canShowRateDialog paths, probably still needs a look.